Several device screens break when things do not go to plan. Opening the Bluetooth search screen for a device whose name the list leaves out crashes instead of connecting it. Searching again, rebinding rows or closing the screen leaves connection and Bluetooth-state listeners piling up on the long-lived Bluetooth client. A failed read on the device screen, such as when the device is out of range, crashes or shows a bogus state. A repeat list shorter than seven days cannot have its later days chosen. An expired login or server error during Home's load-more, or on a retried load, leaves the screen stuck loading. All of these should behave sensibly and be covered by tests.

In BluetoothActivity, connectDeviceIfNeeded tests `!mConnects.get(mac)`. That unboxes the stored Boolean, so it assumes the mac is always a key of mConnects. When the screen is launched with a mac whose device the name filter drops, for example under the name "Lamp", nothing puts that mac in the map. The lookup returns null and unboxing throws. I want an unlisted device to count as not connected, so the check becomes `Boolean.TRUE.equals(...)`. That keeps "already connected, skip" and lets a null mean "connect".

The listeners leak in two places. onSearchStarted clears mConnects but never unregisters mConnectStatusListener for the macs it held. onDestroy only unregisters from EventBus, yet the client outlives the screen. I'll add a small helper that walks mConnects' keys and unregisters the screen's status listener for each. It runs before the clear in onSearchStarted and again in onDestroy, and onDestroy also removes mBluetoothStateListener. The adapter's convert is the other leak: every bind registers a fresh anonymous listener for the item's address. A rebind or a recycled row then adds a listener each time, and a recycled row can still be updated by the earlier device's status. I could track listeners in a map on the adapter. Keeping the last listener and its address in the connect label's tags ties them to the row view itself, which is what gets reused. Each bind then unregisters the old pair before registering the new one.

IncenseActivity's read callback indexes data[0] with no check. A failed read, with a nonzero code, probably null data and the device out of range, crashes or flips the state. I'll return early when code is not 0, data is null, or data has fewer than two bytes, so the screen keeps what it shows. In TimerRepeatActivity, a repeatList shorter than seven leaves arrayList short. updateRepeat writes slot postion-1 while looping over arrayList.size(), so a later day's slot simply does not exist and cannot be chosen. Padding arrayList with "0" up to seven fixes it, and the doc comment should then say all seven slots exist.

On Home, a first-page 201 or other code never calls showFailure, so a retry's loading view stays up. The same goes for IncenseActivity's 201 and default branches, which also need showFailure. On load-more, any code other than 200 falls into default, which shows the message but never ends the load-more. Even a 201 only gets a toast and never reaches login. I'll add a 201 case that finishes the load-more as failed, clears the token and opens login, and make default finish as failed too.

The tests need to pin each case. Home's paging test pulls once with an expired login, probably through a helper I'll add to the shared test base, before the real next page loads. That shows the refresher is released and paging still works. The Bluetooth-only device test first opens IncenseActivity directly for DIFFUSER before connecting, and checks that it still shows "已关闭". The timer test launches repeat with [1,0,0], picks rl_repeat_7, and expects "周一,周日".

A new Bluetooth test builds two search screens through ActivityController. The first gets DIFFUSER's mac under "Lamp" and id "7", and it should start IncenseActivity. The second is a plain search. It lists "KL_XXJ_01", then I force a rebind and a pull-refresh, and after that the item count is 1 and the client holds exactly two status listeners for DIFFUSER: the screen's and the row's. After both are destroyed, the client's state listeners must be empty and the screen's status listener gone. I'll read these maps with ReflectionHelpers.